The quiz job test covers the leaderboard, splash, play, result and answers screens, but not the full leaderboard that opens from the result board. Nothing checks that the full leaderboard actually lists the user after they play a quiz. The test should follow the user from the result board into the full leaderboard and confirm that the freshly ranked user appears there.

Right now playingAQuizShowsTheResultAndRanksTheUser signs in and plays quiz 401. It then checks that the QuizLeaderBoardActivity shows rank "1" and that its rv_leaderboard has one item. It stops there. Job Q2, the full leaderboard, goes untested. I want to extend this same test rather than write a new one, because the quiz has to be played first for the user to be on any leaderboard. So I click tv_leaderboard on the board, take the next started activity from shadowOf(board.get()), and build a LeaderBoardActivity from that intent. Then I wait until rv_leader_board has an adapter with exactly one item, the user who just played. The list probably loads asynchronously, so I use await rather than asserting straight away.

The full leaderboard probably pages its request and reads its page size from preferences under "page_limit". If that value is empty in a clean test, the request may be malformed or fetch nothing. So right after sign-in I write "10" through PrefsHelper.saveString, using the value signIn(1) returns. That means signIn has to return something PrefsHelper accepts, probably a Context, and I still need to confirm that. Finally, the class comment now lists Q2 alongside the other quiz jobs.